The page transformer that scales tab titles while the ViewPager2 scrolls is hard to read and maintain. Its core routine is named as if it were a throwaway experiment, and its variables have vague names. One local is called "fired view" when it is the first tab's title. Others use "res" and "lastRes" for what is really the absolute scroll offset and the previous one. Please make the names say what the code does, including in the explanatory comments, so the next person can follow the scaling logic. The scaling behaviour itself must not change.

Right now transformPage hands every page straight to a private method called test. That method reads the tab index stored as a tag on the page's first child. It only acts when position lies strictly between -1 and 1. It takes Math.abs(position) into a local called res and compares it with the value kept in mLastMap for that index. If res grew, it shrinks the matching tab's text view toward 1 using MAX_SCALE - (MAX_SCALE - 1) * res. If res fell, it grows the view using 1 + (1 - res) * (MAX_SCALE - 1). Equal values leave the scale alone. The first value seen for an index is only stored. Separately, the method that sets a scale on the first tab's text view holds that view in a local named firedView.

The problem is readability, not behaviour. "test" says nothing about what the method does. "res" reads like a generic result when it is a scroll offset. "firedView" is unclear next to what it actually holds. The comments already explain the formulas in terms of res, so they have to move together with the variable or they will point at a name that no longer exists.

My plan is a pure rename. test becomes scaleTabTitle, res and lastRes become offset and lastOffset, and firedView becomes firstTitleView. The worked examples in the comments change to the new name. I considered splitting the two scaling branches into a helper that takes a scale, since both branches repeat setScaleX and setScaleY. I'm not doing that here, because I want a change that reviewers can confirm alters no arithmetic or control flow. I'm also leaving mLeft, mLastInOffset and mFlag untouched. Their use still needs a look elsewhere in the class, and renaming them without knowing their role could mislead.

test is private and only called from transformPage, so nothing outside this class should break. Still, a quick search of the project for other references would not hurt. No comparisons, bounds or constants change. The strict -1 to 1 window, the early return when the tag is null, and the first-sighting store-and-return all stay as they are.

A test should pin the existing behaviour so the rename is provably neutral. Feed a tab the offsets 0, then 0.5, and expect a scale of 1.15. Feed 0.5, then 0.25, and expect 1.225. Repeat an offset and expect the scale unchanged. Positions of exactly -1 or 1 should be ignored.